Creating a playlist opens a small pop-up dialog. Its track list is capped to a short fixed height, so in a library of any size you scroll a cramped box to tick songs. It also looks and behaves differently from opening a playlist, which fills the screen with a top bar and a back arrow. New-playlist creation should take over the whole screen in that same drill-down style. It should have the name field, the full-height list of library tracks to tick, a way back that discards the draft, and a Create action that stays disabled until a name is entered.

Today `PlaylistsScreen` keeps a `creating` flag. When it is set, the screen calls `CreatePlaylistDialog` and then goes on to draw its own `Scaffold` underneath. The dialog is an `AlertDialog`. Its text slot holds an `OutlinedTextField` for the name and a `LazyColumn` of the library's tracks, limited with `heightIn(max = 320.dp)`. Each row toggles the track's id in `picked`, so ids are appended in the order they are ticked. The confirm button calls `viewModel.createPlaylist(name.trim(), picked)` and is enabled only when `name.isNotBlank()`. Cancel and outside-taps both call `onDismiss`.

The 320dp cap exists only because a dialog has to stay small, and that cap is the real complaint. A long library turns into a tiny scroll region under a text field. The dialog is also a separate window on top of the list, while `PlaylistTracks` already uses the drill-down pattern: the screen returns early and draws a full `Scaffold` with a `TopAppBar` and `DrillDownBackIcon`. I could just raise or remove the cap inside the dialog, but a dialog still can't use the full height sensibly, and its look would stay at odds with the rest of the tab. So I'll make creation a full screen that follows the `openPlaylist` branch.

Concretely, the `creating` branch will call the new screen and `return`, just as the open-playlist branch does, so the playlist list is not drawn behind it. The composable becomes `CreatePlaylist(viewModel, modifier, onDone)`. It has a `Scaffold` with the incoming modifier and a `TopAppBar` titled "New playlist". The back icon calls `onDone`. A "Create" `TextButton` in the actions slot keeps the same enabled rule and the same `createPlaylist(name.trim(), picked)` call, then `onDone()`. The body is a `Column` filling the size, padded by the scaffold padding and 16dp horizontally. The name field sits at the top and an uncapped `LazyColumn` below it takes the rest of the screen. The row and checkbox logic stays exactly as it is. The explicit Cancel button goes away; the back arrow takes its role.

For edge cases: `name` and `picked` live in `remember` inside the new composable. Leaving by back or by Create drops them, so the next visit starts empty, which matches dismissing the dialog today. The open-playlist check still runs first, which is fine because both can't be active from this UI. One thing I need to look at is system back. The dialog got it for free through `onDismissRequest`. Whether the full screen handles it depends on how `DrillDownBackIcon` and the surrounding navigation deal with back for `PlaylistTracks`, and I should match that.

The other edits are housekeeping. The `AlertDialog` and `heightIn` imports become unused and should go. `TopAppBar`, `TextButton`, `Scaffold` and `DrillDownBackIcon` are probably already imported or reachable, since the file uses them elsewhere. I'll check that any experimental opt-in `TopAppBar` needs already covers the new function.

A UI test should open the playlists tab and start a new playlist. It should check that Create is disabled while the name is blank, type a name, and tick tracks in a non-alphabetical order. After tapping Create, the test should be back on the list with the playlist shown, and the playlist's tracks should come back in tick order. A second case should fill things in, go back via the arrow, and confirm that no playlist was created and the next visit starts empty. Because the field lives in the same window now, the tests can probably find it with an ordinary set-text matcher, provided the clock is advanced by hand so the cursor blink doesn't block idling.